The class behind the tab bar is still called ListView2, a name that says nothing about what it does and that confuses anyone reading the drag-and-drop or cell code. It should get a name that plainly says it is the strip of tabs. Behaviour must stay exactly as it is.

DragMotionListener reads the panel's host as a ListView2. While a drag is in progress, it calls updateWindowFocus on the panel. If the shared cursor state reports that the pointer is over the list, it calls the static ListView2.computeDropIndex. Otherwise it calls ListView2.showDragPreview. The logic is fine. The only trouble is the class name, which reads like a leftover second draft and hides what the component is. I'm renaming it to TabStrip, not aliasing it or keeping ListView2 behind a subclass, because a clean rename leaves one name to search for.

This is a pure rename, so every reference has to move with it. That covers the static getCursorType, computeDropIndex, showDragPreview and getDragPreview calls, the host and owner fields and constructor parameter in ItemCellPanel, DragMouseListener, the TabStyle javadoc, and the test class, which becomes TabStripTest. The class file itself moves too, and MainFrame's getTabs probably needs its return type checked. The existing tests should pass unchanged apart from the type name. The computeDropIndex cases that expect 2, 0 and -1 pin down that drop behaviour stays the same.